The media viewer's video item holder inflates its layout through an oddly named "inflate2" helper, which sits apart from the standard inflate extension the rest of the UI code is expected to use. Call sites should use one consistent inflate extension so the duplicate helper can go away and the code is easier to follow.

Right now MediaVideoViewHolder passes parent.inflate2(R.layout.item_media_video) to the RecyclerView.ViewHolder constructor, importing inflate2 from app.ui.extensions. The name inflate2 is unclear and suggests a parallel variant of the plain inflate extension in the same package. I want this holder to call inflate instead, so it follows the same convention as other holders and the variant can probably be removed once nothing depends on it. The binding via ViewBindingProperty(MediaVideoViewBinder()) and the onItemClick callback stay as they are.

What I still need to check is that inflate has the same behaviour for a RecyclerView parent: the same receiver, and that it inflates without attaching to the parent. ViewHolders must not be attached at inflation time, or the adapter will crash. Other callers of inflate2 elsewhere need the same switch before the helper is deleted. A quick check is that the video item still renders and binds in the media viewer list.